The video card on the news screens reads cover, play count and video id from fields that the video entity no longer offers under those names. It now exposes them as imageUrl, playCount and videoId. The card should show the right cover picture and play count again, and a tap should open the detail page for the right video.

VideoShowCard currently binds the cover from videoInfo.coverUrl and the play count from videoInfo.playTimes. onClick builds the detail URL by formatting Long.valueOf(videoInfo.id) into the varcache_vod_spec query. The video entity is being reshaped alongside the new news fragments, and its fields are now imageUrl, playCount and videoId. The old names would stop compiling, or, if a stale field lingered, would point at data the new parser no longer fills. The fix is to use the new names in those three places.

The rest of the card stays as it is: summary for the title, the cached createTimeText, the width computation, and the null check in onClick. I am renaming at the read sites and not adding compatibility getters to the entity, because the card is the only consumer I'm touching here. Other users of the entity still need a look. playCount goes straight into setText, so its type has to suit that call. videoId has to be something Long.valueOf accepts, as id was. A test should bind a sample entity and check three things. The cover loader gets imageUrl. The play-count text equals playCount. A click launches InfoDetailActivity with a URL whose id parameter is videoId.